Code that needs the shared-resource collector of a write has to look it up and cast it under the unclear type O, and a custom collector can only be registered under that key. Callers should instead find the collector under ResourceCollector, a plain contract for adding a resource and listing what was collected, while writing behaves exactly as before.

Today ResourceCollector is the concrete class. It implements O and keeps two maps. An IdentityHashMap finds a value that was added before. A LinkedHashMap keeps insertion order, and ids run "r0", "r1" and so on from its size. The write context is keyed on O, which GraphMLSerializer.configureOutputLookup and DefaultsRegistrar load by the string "graph.io.edge.realizer.O". DefaultLabelWriter, ResourcesSerializer and the read test cast the lookup result to O, and the write test registers its collector under O.class. So the public-facing name is the implementation, and the lookup key is an unclear type. I'll turn ResourceCollector into an interface with addResource and getResources and documented semantics. The existing body moves unchanged into a new class, DefaultResourceCollector. It keeps the same identity semantics, the same id scheme, the unmodifiable view and the ignored constructor argument. I won't just rename O, because that still leaves the implementation occupying the name callers should use.

Everything else then has to follow. Both loadClass strings move to "graph.io.edge.realizer.ResourceCollector", and configureOutputLookup registers the new class. The casts in DefaultLabelWriter, ResourcesSerializer and the read test change, as does the write test's registration key, and so do the comments that mention O. Whether O itself can go still needs a look for other users. The tests should still pin down three things: re-adding the same instance returns "r0" again, a second value gets "r1", and a collector registered under ResourceCollector.class is found, so its resources are written once at document level.